Unique ids for directory objects now live in their own table, ADSMObjectUniqueIds, keyed by OBJECT_GUID, and no longer in the UNIQUE_ID column of ADSMDirectoryObjects. The linked-attribute helpers still look for unique ids in the directory-objects table. As a result, reports that select objects by unique id, and access-hierarchy walks that start from a unique id, come back empty or wrong. Both should resolve unique ids through the new storage so that member, memberOf and directReports values appear again for such reports.

Today getLinkedValues builds its filter as "o." plus whatever keyColumn it is given, so a UNIQUE_ID key filters on ADSMDirectoryObjects.UNIQUE_ID. getAccessHierarchyValues reads OBJECT_GUID from ADSMDirectoryObjects where UNIQUE_ID matches. Because unique ids are now stored as (OBJECT_GUID, UNIQUE_ID) pairs in ADSMObjectUniqueIds, which the test fixture now fills, those lookups probably match nothing. ObjectUVHCache is being moved to the new table at the same time, so this file has to follow.

For getLinkedValues I'll always filter on o.OBJECT_GUID. When keyColumn is UNIQUE_ID, the IN list is wrapped in a subquery that maps unique ids to GUIDs through ADSMObjectUniqueIds. Any other value is treated as GUIDs. I use a subquery rather than a join because a join could repeat a directory object if it ever had more than one unique-id row, and the rest of the method would then handle that object more than once. The placeholders and bound keys stay the same, so callers don't change. This also means keyColumn is no longer pasted into the SQL, and the javadoc should say it is only OBJECT_GUID or UNIQUE_ID. For getAccessHierarchyValues I only need the GUID, so I can query ADSMObjectUniqueIds directly without touching ADSMDirectoryObjects. An object with no unique-id row simply isn't matched, and the empty-keys early return stays.

A test should set up unique ids only in ADSMObjectUniqueIds, using the fixture ids. It should check that getLinkedValues keyed by UNIQUE_ID with sales' id 3 returns alice and bob as members, and that the OBJECT_GUID path still works. It should also check that getAccessHierarchyValues for alice's id 1 reaches sales and then staff.